The message notice list adapter, like several other list adapters, sets text on its rows through an unclear one-letter helper method (`O`) on the view holder. That is hard to read and probably does not match the list library's real view holder API. The adapters should use the library's named calls, so rows still show the notice name, message and relative time.

In `convert`, `MessageNoticeListAdapter` writes the notice name into `msg_notice`. When the message and a non-empty time are both present, it also writes the message into `content_tv` and a relative time into `time_tv`. All three writes go through `helper.O(...)`, whose meaning is unclear from the name, even though the call sites plainly want to set text. I am replacing each with the library's `setText(id, text)`, which takes the same arguments. I prefer this to calling `getView` and `TextView.setText` directly, because the other adapters use the same helper style and a like-for-like rename keeps the change small. The badge logic, the null/empty guard and the `Integer.parseInt(...)*1000L` conversion remain as they are.

The same odd names appear in sibling adapters. There, `c` maps to `addOnClickListener` and `S` to `setVisible`, and the multi-type setup calls (`t1`, `i0`, `f`) map to `setMultiTypeDelegate`, `getMultiTypeDelegate` and `registerItemType`. Those adapters need the same treatment, and any remaining call sites probably still need a look. A test should bind a `NoticeUnRead` with a name, a message and a seconds timestamp, then check that the name, the message and the formatted relative time land in the right text views.